The taste-characteristics request in DecimalReviewFragment still goes through the unclearly named callback interface sz.d_2, with methods a/b and response accessors a() and b. Other screens are moving to the standard retrofit2 Callback, Call and Response types. This call site should follow, so all network code reads the same and is easier to maintain. Behaviour must not change.

Today the fragment calls getTasteCharacteristics(vintage.getWine_id()) only when FlavorCache already holds groups. It dispatches the call with A(...) and an anonymous sz.d_2. Its a(...) method returns early if the fragment is no longer added. Otherwise it checks response.a() for success, reads the body from the field response.b, and builds the flavour keyword list from that body. The failure method b(...) is empty. Nobody can tell from those names what each member means. Related callbacks such as IxdaTixCallback, IxdaTixSubscriptionCallback and the FindFriendsFragment listeners are being moved to retrofit2 types, so I'm moving this one as well, instead of wrapping it or leaving it as an exception.

This is a one-to-one swap. enqueue replaces A, and onResponse/onFailure replace a/b. isSuccessful() replaces a(), and body() replaces the field b. I keep the isAdded guard, the null check on the body, and the silent failure handler exactly as they are. That way a late response still touches nothing, and a failed request still leaves the flavour picker hidden. What getRestInterface() returns for this endpoint probably needs to become a retrofit2.Call so that enqueue compiles. I'll check the rest-interface declaration and any remaining A( callers. A test should check three things: a successful response with flavors still fills the keyword list; a null body or an error response builds nothing; and a response after detach is ignored.